Plugin types are identified by bare literals: the user plugin is requested as initPlugin(1), and PluginFactory decides between "UserPlugin" and "PayPlugin" by comparing against 1. Other shared keys are also spelled out inline. Anyone reading or changing this has to know what the numbers mean, and the call sites and the factory can drift apart silently. The plugin type values should be defined once and referenced by meaning.

Today _65User.init asks PluginFactory for plugin type 1, casts the result to IUser, and falls back to SimpleDefaultUser when it gets null. The factory picks the "UserPlugin" key when type == 1 and "PayPlugin" for anything else, so a wrong number here would quietly load the pay plugin's class name. I want the user type to come from the same shared definition the factory compares against: ConstantValue.PLUGIN_TYPE_USER, alongside PLUGIN_TYPE_PAY for _65Pay. That keeps the two ends in step. The SDKchannel, channel_result and deviceno preference strings used elsewhere get the same treatment.

The constant has to hold the value 1, matching the PluginFactory comment, or the user plugin lookup breaks. I still need to look for any other initPlugin callers. A test should check that PluginFactory maps PLUGIN_TYPE_USER to "UserPlugin" and that init still ends with SimpleDefaultUser when that key is absent.